When several API requests run at the same time, a failure or response is sometimes handled as though it came from a different request. For example, the car-park fee toast suppression and the bound-plate message misfire, and an expired login on the Home tab may not send the user back to log in. Each request's handling should depend on its own URL.

RestApi keeps `url` as a static field. Both constructors write the request's URL into it, including the `?tnartoken=` suffix when a token is present and `ishasToken` is set. Every request therefore overwrites a single shared value. Callers such as ApiHelper.onFailed, ResponseHandler.onError and onSuccess, and ApiCallbackAdapter.onFailure read `RestApi.url` to decide on toasts, the bound-plate message, or system-data/state handling. If several modules fire requests together, as the Home tab does, they see whichever request was constructed last. One existing comment already admits this. The fix is to make `url` an instance field and assign it through `this.url` in both constructors. Only fixing the call sites would not help while the value itself is shared.

Every reader then has to switch to the request object it already holds: `apiObject.url`, `api.url`, and `request.url`. The now-unused RestApi import can go. I should look for any other static `RestApi.url` reads, because they will no longer compile. The token-suffixed URL still won't `equals` a bare path, and I'm leaving that alone. A test should pin down that an expired login refused on the Home tab, while other requests are still in flight, logs the user out and starts LoginActivity.